In the message part configuration field, choosing a part from the part selector passes the wrong "is type" value along when the part is modified. It sends the checkbox's label text instead of whether the checkbox is checked, so the part is always treated as element mode no matter what the user picked. Also, switching between type and element mode throws a NullPointerException when the field was built without the namespace or use controls. Selecting a part should keep the user's type/element choice, and the mode switch should work whether or not those optional controls exist.

Right now, when an event comes from mcPart, the handler calls modifyPart with mcPartIsType.getText() as the last argument. The existing comment already says this is the checkbox label, not its selected state. setPartIsType treats only the exact string "true" as type mode and everything else, null included, as element mode. A label is almost certainly never "true", so picking a part always falls into element mode and clears the checkbox. That undoes what the user chose.

The fix is to pass String.valueOf( mcPartIsType.isSelected() ), which gives "true" or "false" and fits the string contract setPartIsType already expects. I'm not changing modifyPart's signature to take a boolean. Other callers probably pass strings from stored configuration, so a string keeps them working, and the comparison against "true" already handles the "false" case.

The second problem is in setPartIsType. It calls setVisible on mcPartNamespace, mcPartUse, mcPartNamespaceLabel and mcPartUseLabel with no checks. Its doc comment admits this throws NullPointerException when the field was built without namespace or use. Callers catch and report that, but the exception hits after mcPart.setQNameType and mcPartIsType.setSelected have already run. So activate() never runs, and the user sees an error for a normal setup. I'll guard each of the eight calls with its own null check, since a field might have namespace controls without use controls or the other way round. The doc comment then needs rewording to say these controls are skipped when absent.

Tests should cover several cases. Selecting a part with the checkbox checked should leave type mode active, with QNameType TYPE and the checkbox still selected. The same with it unchecked should give ELEMENT. Calling setPartIsType with "true", "false" and null on a field built without namespace or use should throw nothing and still reach activate(). On a fully built field, the visibility of the four controls should follow the mode.